Callers of the Loggable interface build every log message up front, even when that message's level is not being logged. That costs string building on every call. Callers need a way to pass the message lazily, so it is only built when its level is actually logged.

Today Loggable only offers string-taking methods such as verbose, debug, info and errorWithException, plus isLoggable(level). A caller that wants to skip needless message building has to wrap each call in its own isLoggable check. Otherwise the string is built and then thrown away. I want default methods on the interface that take a () -> String. Each one checks isLoggable for its matching LogType (V, D, I, E) and only then calls message() and hands the result to the existing string method.

I'm making them interface defaults rather than extension functions. That way existing implementers get them for free. Note the error form takes the exception plus a lambda and goes to errorWithException. A test should pin down that the lambda is never invoked when isLoggable returns false for that level. When it returns true, the lambda should be invoked exactly once and its text should reach the right method. Implementers that override isLoggable still decide the filtering.